Photos that carry an EXIF orientation, such as portrait shots from a phone camera, must still respect the maximum size when they are resized for sending. Nothing currently checks that the turned image fits the limits with its aspect ratio kept. A fitting that ignores the turn could silently produce an oversized or distorted file, so this behaviour needs regression coverage.

Utils.resizeImageFromFileToFile takes a source path, a destination path and a maximum width and height, plus a few more arguments whose meaning I leave as they are. A photo whose pixels are stored landscape but whose EXIF says ORIENTATION_ROTATE_90 has to be scaled against its turned dimensions, not its stored ones. If the fitting runs before the turn, a 400×200 source fitted into 200×100 would give 200×100 and then become 100×200 once turned, which breaks the height limit. I want a test that pins the correct order, so any later change to the resize code cannot bring that back unnoticed. The code itself needs no change here, though I still want to look at how it reads EXIF.

The test writes a blank 400×200 ARGB JPEG to a temp file and sets the orientation tag with ExifInterface. It resizes into a 200×100 box and reads the result's bounds with inJustDecodeBounds. Once turned, the image is 200×400. The fitting factor is the smaller of 200/200 and 100/400, which is 0.25, so the output must be exactly 50 wide and 100 tall. Asserting both sides checks that the turn happened and that the aspect ratio held. Exact pixel values suit this case because the quarter scale divides evenly, so rounding cannot shift the result.